Loading a program and handing a transferred record to the target program is written out in several places. RunUnit's own loop repeats it, JavaDistinctCaller repeats it, and LocalCaller has its own reflective loading for programs found on an extra load path, with its own error wrapping. The copies can drift apart, so a transfer or a path-based call can behave differently from a normal program load. The aim is to have one place define how a program is loaded and how a transfer's record reaches the target, so every caller behaves the same.

Today RunUnit.loadProgram always resolves the class through the thread's context class loader. It calls the constructor that takes a RunUnit, unwraps JavartException from InvocationTargetException, and otherwise wraps the failure as EGL0010E. LocalCaller needs a different loader for a path. It therefore copies the whole reflective sequence, including its own loadError helper. When a Transfer is caught, both RunUnit's run loop and JavaDistinctCaller copy the same steps. They load the named program, and if both the record and the target's _inputRecord() are non-null, they store the record into a ByteStorage, rewind it to position 0, and load it into the input record.

I want loadProgram to take the class loader as a parameter. The existing single-argument form delegates with the context class loader, so its current callers are unaffected. LocalCaller then only builds its path loader and delegates. The one error it still wraps itself is MalformedURLException from building that loader, which gets the same EGL0010E message. A second method, loadTransferTarget, does the load plus the record copy, and both transfer sites call it. I keep it on RunUnit rather than in a caller helper, because RunUnit's own loop needs it and already holds loadProgram.

Edge cases are the null checks: there is either no transferred record or no input record on the target. In both cases the target comes back without any copy being made. A thrown JavartException from a constructor must still propagate unwrapped on the path-loader route. Tests should cover a transfer carrying a record, a transfer with no record, and a path-loaded program whose constructor throws. They should also check that a bad path still yields EGL0010E.